The config accessors `nullitemid()` and `erroritemid()` in the right-click test listener read a value into a throwaway local and then return it. That adds noise for no purpose. They should simply return the config value, matching the same cleanup in the sibling listener and plugin classes.

Right now `nullitemid()` reads `Config.nullitem` with `plugin.getConfig().getInt` into a local `itemtype` and returns it. `erroritemid()` does the same with `Config.erroritem`. The local is never used for anything else, so it only adds lines. I am removing the same pattern in the other `ETableShopRightClickBlock` listeners and in `maxShops()`/`loadConfig()` of `ETableShop`. If this test class kept the old form, the copies would drift apart in style for no reason.

The fix is to return the `getInt` result directly. I considered caching the values in fields. I am not doing that, because the config can probably be reloaded, and then a cached value would go stale. Behaviour stays exactly the same: the same keys are read, and a missing key still falls back to whatever `getInt` gives. No callers change. A test only needs to confirm that each method still returns the configured value for its key.